The spawn manager is hard to read because its names describe the wrong things. The random value that picks which kind of pickup to place is called a "level", its bound is a "range" of levels, and the comments on the nearest-slot finders speak of "levels" when they mean pickups. The column and row variables are also swapped relative to how the grid is indexed elsewhere, where index 0 is the row. Please make the names and comments say what the values really are, with spawning behaving exactly as it does now.

Today `spawnAt` draws `randomLevel` from `VectorMath.nextRandom(levelRange)` with `levelRange` set to 12. It uses that value to choose a pool: light below 7, medium below 9, heavy below 12. It then passes `randomLevel + 5` as the type into the pool's `launch`, and `updateSlots` stores the same `randomLevel + 5` in `slotType`. Nothing here is a level. The value selects the kind of pickup, and the bound is the number of kinds. The comments on `findNearestRangedSlot`, `findNearestMeleeSlot` and `findNearestSupportSlot` repeat the mistake by talking about "levels". The other classes in this pass now call the launch parameter a bonus type, so I am renaming to `randomKind` and `kindCount` and making those comments say "pickups".

The cell picking in `pickOpenCell` is the subtler part. The first random draw goes into `spawnCol` and the second into `spawnRow`. The code then indexes `occupied[spawnCol][spawnRow]` and writes `spawnCol` into `spawnCell[0]`. Yet `spawnAt` passes `spawnCell[0], spawnCell[1]` to `GameWorld.heightAt`, takes the X offset from `cellCenter(spawnCell[1])` and the Z offset from `cellCenter(spawnCell[0])`. `getHeightAt` now takes its parameters as `(row, col)` and uses `cellCenter(col)` for X. So index 0 is the row throughout, and the variable called "col" is really the row. I am swapping the names so that `spawnRow` takes the first draw and sits in index 0, and `spawnCol` takes the second and sits in index 1. I am also reordering the field declarations to match.

I am deliberately keeping this a pure rename. One alternative the code suggests is to leave the variable names alone and swap the indexing instead. That would move which draw lands in which axis, and it would change where pickups appear for a given random sequence. Renaming keeps every draw, index and array write exactly where it is now. The `+ 5` offset, the 90000L lifetime, the 0.002F radius and the thresholds 7, 9 and 12 stay untouched.

There is one trap to avoid. `occupied` reads as "true means open", because `isOpen` returns `occupied[i][k]` directly and marking a cell taken sets it to false. That naming is confusing, but other code probably reads the array too. Flipping its sense would be a behaviour change across files, so it is outside this rename and still needs a separate look. The same applies to the `randomKind < 12` branch: it is probably always true when `nextRandom(12)` returns values below 12, but I leave the condition as it is.

The fields are private, so nothing outside the class depends on `randomKind`, `kindCount`, `spawnRow` or `spawnCol`. The public surface stays the same: `occupied`, `spawnOffset`, `updateSlots` and the finders. I still want to grep for any reflective or string references to the old names and confirm none exist. The `Projectile.launch` parameter rename in the other file lines up with the argument order here and needs no call-site change.

A test should pin down that behaviour is identical. With `VectorMath`'s random seeded the same way, running `updateSlots` before and after should fill the same slots. It should produce the same `slotType` values in the range 5 to 16 and the same `slotPosition` pairs, with the row at index `i*2` and the column at `i*2+1`. It should flip the same `occupied` entries and choose the same light, medium or heavy pool. It is also worth checking that a kind of 6 goes to the light pool, 7 and 8 go to medium, and 9 through 11 go to heavy, so the thresholds are guarded against later edits.